The damage event handler that applies our weapon and armor enchantments carries a lot of clutter. Values that are already typed as living entities are declared more loosely and then cast back, or re-checked with instanceof, again and again. This makes the Envenomed, Withering Edge, Purge, Ash Destroyer, Viper, Wither Exec and Advanced Protection logic harder to read, and it raises IDE warnings. Please tidy the handler so the target is plainly treated as a living entity throughout. Gameplay must not change: the same effects, chances and bonus damage on every hit.

In onEntityAttacked, the handler takes the hurt target from event.getEntity() and stores it in a variable typed as plain Entity. It does this even though the enclosing check has already confirmed that the target is a LivingEntity. Every later use then works around that loose type. The Envenomed and Withering Edge branches pattern-match it into throwaway locals, _livingEntity10 and _livingEntity11, before calling addEffect. The Purge branch casts it to LivingEntity for getActiveEffects and removeEffect. The Ash Destroyer, Viper and Wither Exec branches cast it again for isOnFire and hasEffect. AdvProtection follows the same pattern: it stores the entity as Entity and then immediately casts it into a second variable, victim.

On the Forge events this code subscribes to, getEntity() already returns LivingEntity, so none of these casts or pattern matches add anything. The root of the mess is the loose declaration. If I declare the target as LivingEntity, every downstream cast and instanceof falls away without further effort. In AdvProtection I can assign event.getEntity() straight to victim and drop the extra local. This approach beats leaving the declaration alone and tidying each call site, because the cause gets fixed once.

I need to confirm the behavior really stays identical. The pattern matches in the poison and wither branches also quietly guarded against a non-living or null target. The outer condition, however, already requires event.getEntity() instanceof LivingEntity, and that check is false for null. So in the only path that reaches these calls, addEffect was always going to run. The explicit casts could never have thrown, for the same reason. Ordering matters here: poison and wither are applied before the Viper and Wither Exec checks, so an effect added on this hit still counts toward the bonus. I am not reordering anything, so that stays as it is. I am leaving the outer instanceof guards in place for now to keep the scope narrow. The source entity also stays typed as Entity, since its own handling is a separate concern.

The other procedure classes have the same kind of noise, so I'm cleaning them in the same pass. In DamagedetectProcedure the target already has LivingEntity type, but it is assigned through an unneeded cast. Several classes carry redundant (Enchantment) casts around the registry get() calls, redundant (double) casts, and an (int) cast feeding a float. Unused imports of Mod and Enchantment can also go. None of this touches logic. I should still build the whole project afterwards, to make sure no dropped import was actually in use somewhere.

A test should pin down that the hit results are unchanged. At level 3, Envenomed should give Poison with amplifier 2 for 100 ticks, and Withering Edge should do the same with Wither. With Viper on a weapon that also poisons, the same hit should still get the Viper bonus. Purge, when its roll succeeds, should remove one beneficial effect and add 0.5 per level. Ash Destroyer should add amount × 0.1 × level only while the target is on fire.

For AdvProtection, the armor bonus summed from equipped pieces should produce the same damage reduction as before. Running these before and after the cleanup and comparing the outputs is the simplest proof that nothing moved.